The zoomable container misbehaves in three ways. When it is not placed at the top-left of its parent, its content appears shifted by the container's own offset. After a recenter, the content is sometimes not drawn at the new centred position until some later interaction. And while pinching at the zoom limits, the content keeps sliding even though the scale has stopped changing. I want the content laid out at the container's origin, recentering to show its result right away, and pinches that hit the minimum or maximum scale to leave the view's centre fixed instead of drifting.

In onLayout the code records childX and childY as the l and t it receives and lays each visible child out at l, t. Those values are the container's position in its own parent, but a child's layout rectangle is in the container's own coordinate space. So whenever the container sits anywhere other than the parent's origin, the child is offset by that amount. The clamping and centring maths uses childWidth and childHeight against getWidth() and getHeight() and assumes the content starts at zero, so that offset is simply wrong. I'll lay the child out at 0, 0 with its measured size and set childX and childY to zero as well. That keeps them consistent for any code that reads them, which I should check.

Both recenter paths compute the fill scale, update the matrix and its inverse, work out the centred scrollX and scrollY, and then call setAndClampScroll, followed by invalidate and requestLayout. The scale gesture path calls setAndClampScrollPaint instead. The difference between the two probably explains why a recenter doesn't show until something else repaints or reapplies the scroll: the plain variant likely clamps and stores the values without pushing them to whatever draws. I'll switch the recenters to setAndClampScrollPaint so every path that changes the scroll goes through the same helper. I still need to confirm that the Paint variant is safe to call before the first layout pass, when getWidth() may be zero.

The drift while pinching comes from onScale. It multiplies scaleFactor by detector.getScaleFactor() and then clamps it between the fill scale and 3.0. The scroll correction s' = s - (k - 1)(c - s), however, still uses the raw detector factor as k. At a limit the clamp undoes the multiplication, so the real scale change is 1 while the scroll still moves as if it had been k. The content slides with each event. The fix is to save the scale before multiplying and take k as the ratio of the clamped scale to that saved value. When nothing is clamped this equals the detector factor, so normal pinches behave as before. At a limit k becomes exactly 1 and the correction vanishes. Part-way clamping, where one event crosses a bound, also gets the correct partial factor. I'll update the comment so it says the applied factor is used.

One thing to watch is previousScale being zero, which would make the ratio undefined. scaleFactor starts from a recenter fill value, so that should not happen, but I'll check the field's initial value. The min bound divides getWidth() by childWidth. If those are ints this is integer division, which I'm leaving alone here but should look at separately.

A test should pinch past the maximum and check that scrollX and scrollY stay constant once scaleFactor reads 3.0. It should do the same past the fill minimum. It should also run a pinch inside the range and compare the result with the formula: scrollX 0, width 1000 and k 1.1 should give -50. A layout test should place the container at a non-zero offset and assert that the child's left and top are 0. After a recenter, the scroll values should be the centred ones right away.